The M600 battery class still builds its cache keys with the old `dji.sdksharedlib.status.Status` type and its `StatusBuilder`. The rest of the SDK (camera, handheld gimbal, flight controller) now addresses the cache through `dji.sdksharedlib.keys.DJISDKCacheKey`. The battery class is the odd one out, so it falls out of step with the cache API and the shared callback helpers. It should use the same key type as everyone else. Every getter, the self-discharge setter and the update listeners must keep the same component, index and parameter names, so battery data keeps reaching callers unchanged.

Every battery getter here follows the same pattern. It calls `DJISDKCache.getInstance().getValue`, building the key from `Status.StatusBuilder` with component "Battery", the battery's `index` boxed via `Integer.valueOf`, and a parameter name such as "CellVoltages", "SerialNumber" or "FirmwareVersion". It then hands the result to a per-method callback object constructed with `this` and the caller's callback. `setSelfDischargeDay` does the same through `setValue`, boxing the day count. `startListening` builds eight keys, for lifetime, discharge count, full-charge energy, current energy, voltage, current, remaining percentage and temperature. It registers each with `this.valueListener` and the flag `false`.

The key type is the problem. The other subsystems now build keys with `DJISDKCacheKey.StatusBuilder` from `dji.sdksharedlib.keys`. The flight controller's `cacheKeyFor` and the gimbal's listener setup both do this. `Status` is the old name for the same concept, and this class is left referring to it. While the key type moves, some callback references also need to line up with what the file actually provides:
- `CurrentWarningCallback` becomes `WarningInformationCallback`.
- `SelfDischargeDayCallback` becomes `IntegerCallback`.
- `VersionCallback` becomes `StringCallback`.
- `SetSelfDischargeDayCallback` becomes `VoidCompletionCallback`.

The generic names suggest reusable adapters keyed by result type rather than one class per method. I still need to check that each of these exists with a `(this, callback)` constructor and the right result type. `IntegerCallback` must deliver `Integer` for the self-discharge day, and `StringCallback` must deliver `String` for the version. `CellVoltagesCallback`, `LegacySerialNumberCallback`, `SerialNumberCallback` and `WarningRecordsCallback` keep their names.

I keep the fully qualified form and only swap the type and builder. Adding an import and shortening every call would be tidier, and the camera class imports `StatusBuilder` directly. But here it would touch more text than needed and mix a style change into a type migration. The fully qualified form also rules out any clash with another `StatusBuilder` in scope. I also considered keeping `Status` and converting at the cache boundary. I rejected that because the cache entry points elsewhere already take `DJISDKCacheKey`, and a second key type would keep the split alive.

The parameter strings must survive byte for byte. The cache resolves values by component, index and key name, so one typo silently returns nothing. The odd mappings stay as they are: `getVersion` reads "FirmwareVersion", and `getCurrentWarningInformation` reads "CurrentWarningInformation". The boxed index and the `false` third argument to `startListeningForUpdates` stay the same. The local variables in `startListening` change type to `DJISDKCacheKey`. The doc comment says each key needs a matching branch in `BatteryValueListener`. That listener probably compares incoming keys by parameter name, but if it casts to or tests for `Status` it must move too, and I still need to look.

Beyond this file, anything else that constructs `Status` for battery keys or passes them to the cache needs the same change. If `Status` ends up unused, its removal can follow separately.

A test should stub `DJISDKCache` and check several things:
- Each getter asks for a key with component "Battery", the instance's index and the expected parameter name.
- `setSelfDischargeDay` passes an `Integer` equal to the argument.
- `startListening` registers exactly eight keys with the listener and `false`.
- A delivered value reaches the caller's callback with the right type, including a success with no payload for the setter.